The transfer objects for accounts, movements and transfers now carry money as BigDecimal. The movement amount is exposed as `getMovimientoImporte`, and the currency symbol comes from the account's currency. The `Movimiento` model still calls the old float getters, so it no longer matches those types. It needs to build from them again while keeping its float fields, so that import, export and sync keep working.

`Movimiento` has two constructors, one from `DTMovimiento` and one from `DTExportMovimiento`. Both copy fields one by one. Today they read `getMovimientoMonto()`, and the first also reads `getMovimientoMoneda()`. Those DTOs now expose the amount as a BigDecimal importe. On `DTMovimiento` the currency appears to come from the account, as `getMovimientoCuentaMonedaSimbolo()`. The model's `MovimientoMonto` field is still a float. The smallest fix that keeps this class and its serialized shape unchanged is to call `floatValue()` on the importe in both constructors. `DTMovimiento` will take its currency from the account symbol. The export constructor keeps using `getMovimientoMoneda()`, which that DTO probably still has; I need to check that. `Cuenta` gets the same conversion for `getCuentaSaldoIni()`, and `Transferencia` does it for the origin and destination amounts and the exchange rate.

The float narrowing loses precision. That is acceptable at this boundary because the fields were floats before, and changing them would ripple through Firestore and the JSON export. A null importe would now throw where a primitive could not be null before. I should check whether the query can return a null importe, and probably guard for it. Tests should round-trip a movement through Room and assert the BigDecimal importe exactly, for example "25.30". They should also check that the derived float and the currency symbol match the account's currency.